The ZhuanXiangFragment loses its stats value when Android recreates it, for example after process death or a configuration change. It then shows the wrong list. It can also crash when a server message arrives after the fragment has detached from its activity. Both should be handled so the screen stays correct and stable.

Right now getInstance assigns mStats directly on the new fragment instance. When the system restores a fragment, it builds it through the no-arg constructor and never calls getInstance, so mStats falls back to its default. The list that gets loaded then is probably the wrong one. The fix the framework expects is to put stats into an arguments Bundle in getInstance. Then, in onCreateView, I read it back with getInt("stats", mStats) before initView and lazyload run. The existing field assignment stays, and it serves as the fallback default when there are no arguments. A custom constructor won't work, because recreation ignores it.

The other problem is in the network callback. Its else branch calls Toast.makeText(getActivity(), ...). If the response arrives after the fragment has detached, getActivity() returns null and the app crashes. I'll guard that branch with a null check on getActivity().

A test should recreate the fragment from its saved state and confirm mStats matches the original value. A second test should deliver a failure response while the fragment is detached and confirm nothing throws.